Several chat-related instrumentation tests, among them ChatActivityTest, ChatScreenTest and SdkPushNotificationsTest, each carry the same block of setup code. It starts the chat and support API replacements, points the SDK's hosts and pusher settings at them, initialises Beacon with a fixed beacon id and clears the chat database. Any change to that wiring has to be repeated in every copy, and the copies can drift apart. The tests should share one setup path and keep working as they do today.

Right now ChatActivityTest.setUp starts ChatApiReplacement and a SupportApiServer. It then sets BeaconApiSettings.baseUrl and the ChatHosts fields: chatApiBaseUrl, pusherHost at 127.0.0.1, pusherPort from the chat server's realtime port, and pusherKey from ChatApiReplacement.APP_KEY. Next it calls Beacon.init(app), builds Beacon with id "beacon-1", and resets ChatDatabase inside runBlocking on Dispatchers.IO. ChatScreenTest and SdkPushNotificationsTest repeat this almost line for line. The push test resets the database through its own run helper, and the others call BuildersKt.runBlocking directly. I want a single static starter in the app.chat test package that takes the Application, does this wiring once and hands back both servers. The tests still keep their own chatServer and supportServer fields, because teardown and test bodies use them.

The ordering matters. The hosts must be set before Beacon.init, and the database can only be fetched from Koin after the SDK is built. The helper should look up ChatDatabase through KoinHolder directly rather than depend on each test's private koin(...) helper. Once setUp delegates, the imports of BeaconApiSettings, Beacon, ChatDatabase, ChatHosts, BuildersKt and Dispatchers become unused in this test, so I'll drop them. Other test classes probably still have their own copy and need a look. The existing assertions are the check: they should pass unchanged, which confirms the shared setup does what the inline copies did.